The dimension helpers are imported under swapped aliases: `o.Dimens` shows up as `DimensionUtils`, and `common.DimensionUtils` as `Dimens`. Readers can't tell which helper a call uses. Call sites should use each object's real name so the code reads plainly.

Right now this dialog fragment imports `o.Dimens` under the alias `DimensionUtils`. It uses that alias once, to set a 6dp top margin on every extra-info text view except the first (when `index != 0`). Elsewhere `common.DimensionUtils` is imported as `Dimens`, so the two names point the opposite way in different files. The aliasing adds nothing. It only makes it easy to mistake one helper for the other.

The fix is to drop the alias and call `Dimens.dpToPx(6.0f)` directly. The behaviour is identical, since the same object and method are called. I'm not adding a new alias scheme, because the real names are already distinct.

For consistency, the other files that alias these helpers need the same treatment:
- TopOffsetSetter
- LeadInvestorDetailActivity
- IntegratedSearchStockFragment
- ThemeDetailTopSpacing
- IntegratedSearchThemeFragment

There is no new runtime behaviour to test. The checks that matter are that everything still compiles and that the first text view has no top margin while later ones get 6dp.